The preferences helper offers several names for the same few jobs. Reading a stored string goes through a generic accessor. Snapshot folders are fetched under two different names, and so are recording folders. Each screen picked whichever name it found first, so the timeline playback screen, the live view, recorded playback and the host settings screen do not match. That makes it hard to tell whether two screens write to the same place. I want one clear name for each job, used the same way on every screen. Stored flags, tokens and save locations must behave exactly as they do now.

The timeline playback screen reads two stored flags through `AppPrefs.getString`. The first, "app_speaker_reject", decides whether a missing microphone permission opens the settings page or asks again. The second, "isfirstopentimeruler", keeps the page in portrait until the guide is confirmed. When the first frame arrives, the same flag unlocks rotation to `SCREEN_ORIENTATION_USER`, but only if it is "1" and the page is still portrait. For snapshots the screen asks `AppPrefs.getPhotoDir`. Other screens use `getSnapshotPath` for what looks like the same folder. Recording screens similarly mix `getRecordPath` and `getSavePath`. The helper's surface has simply drifted.

I'm settling on `getPref` for stored strings, `getSnapshotDir` for the snapshot folder and `getRecordDir` for the recording folder. That means picking one name per concept and moving every caller to it, rather than keeping the old names as aliases. With aliases, the next screen could still choose the wrong one. The catch is that merging names assumes the old pairs really resolved to the same directory. I still need to compare `getPhotoDir` with `getSnapshotPath`, and `getRecordPath` with `getSavePath`, before collapsing them. If they differ, snapshots from timeline playback or recordings from the live view would silently move to a new folder.

Null handling is the main edge case. The speaker check uses `"1".equals(...)` and the guide check tests `spKey == null` explicitly, so `getPref` must return null for an absent key, just as the old accessor presumably did. If it returned an empty string or a default instead, the guide logic would still work, but that needs a look for callers elsewhere. For example, the live view's cloud flag only blocks on an exact "false", and the host settings screen sends the token as `utoken`. On the snapshot path, a null directory still triggers the storage-permission message, and that has to keep happening. All other callers across the project, including `setTextViewIcon` becoming `setTextViewDrawable` on the playback screen, must move at the same time, or the build breaks.

Tests should cover the following:
- With "isfirstopentimeruler" absent, the guide shows and the page stays portrait.
- With the flag set to "1", the first frame unlocks rotation.
- With "app_speaker_reject" set to "1", the settings page opens instead of the permission prompt.
- Snapshots and recordings land in the same directories they did before the rename.